The grid toolkit's method names no longer match what the methods do. Some say "register" but the call lays out the grid or applies an item's placement, and some say "group" or "find" but the call filters. The names need to match the behaviour so that readers of the grid call sites are not misled.

In this file, updateGridContainer-style code caches the grid style under LayoutDataKey.GRID_DATA and then calls registerGridContainer on the view root's grid toolkit. updateGridItem calls registerGridItem for grid items and absolutely positioned boxes. Both names suggest bookkeeping. The calls actually drive layout of the grid and apply the item's GridPlacement, so I am renaming them to layoutGrid and applyItemPlacement. The arguments stay the same and so does the guarding condition, isGridItem() || isAbsolutelyPositioned().

This is part of a wider rename across the toolkit. The track sizer and the grid formatter move to names such as resolveItemTracks, filterSpanningItems, alignItemGroups, filterGridItems, groupByStartInRange, maxItemSize and findEarliestItem. Because the rename is done in place, with no deprecated aliases kept, every caller has to be updated together or compilation breaks. I still need to grep the whole project, and any subclasses or test doubles, for the old names. Behaviour should not change, so the existing grid layout tests should pass unchanged and are what pins this down.